Every call to mapJsonToObject in the photo API classes (Twitter, Tumblr, Flickr, 500px, Facebook) is followed by a manual cast back to the object's own type. These casts add noise and give no compile-time type checking. The mapper should hand back the same type it receives, so callers need no casts.

Right now mapJsonToObject fills the fields of the object it is given, but it evidently returns something wider than the caller's type. That is why every call site, such as the TwitterPhoto and TwitterUser mappings here, casts the result back to its own class. The casts are redundant, since the returned object is the one passed in. Because the check only happens at runtime, a wrong cast would not be caught until the code runs. The fix belongs in the shared mapper, probably in PhotoAPI, which I still need to look at. There I make the method generic, so it takes a T and returns the same T. Then every call site can drop its cast. Adding a typed wrapper in each subclass would only spread the problem around.

The field-filling logic itself does not change. Only the declared signature does. I remove the casts in every caller across all the API classes, and I also drop a redundant String cast on getString in FacebookPhotos. Callers that overwrite fields after mapping, such as Flickr's owner, title and description, keep working as before. A test should map JSON into a TwitterPhoto and a TwitterUser and check two things: that the returned instance is the one passed in, and that its fields are filled.